When Enter is held on the Hangul keyboard, the long-press search action fires, but the key never shows as pressed while the finger is down. I want the key that was touched to show as pressed for the whole hold and to stop showing as pressed on release, so users can see that their hold registered.

Right now the touch-down path in CustomKeyboardView sets focusedKeyIdx and currentKeyIdx, records touchPoint, and for draggable keys sets a green press paint and starts a trail. Nothing marks the key object itself as pressed. So a held Enter key looks idle even after the long-press handler sends onKey:10 and changes shiftMode. The fix is to set keys[focusedKeyIdx].pressed to true on down, guarded by the existing NOT_A_KEY check. In the reset path, where focusedKeyIdx returns to -1 and repeatCountHolder is zeroed, I clear the same flag first, but only when the index is valid. The flag belongs to the key, not the view, so the drawing code can probably use it directly. I still need to check that.

The test in KeyboardTest touches keys[18] on kbd_hangul and asserts that it is pressed. It then advances the main looper by 600 ms with ShadowLooper, long enough for the hold to fire, and expects onKey:10 and shiftMode 1. After ACTION_UP it asserts that pressed is false again, which confirms that the reset path clears the flag.